Some tracking-map clicks do less than they should. One reloads the stored GPS session but never reports a failed request to the map, even though it builds an error callback. Clicking a finished participant only refreshes them instead of stopping their tracking. Each click should run its full action.

Today click 5 builds a TrackingMapCallback with code 17 and then ignores it, launching only loadGpsSession. The finished-participant click, when redirectFinished holds a participant, only calls refreshParticipant on the participants repository. Click 11 calls loadGpsSession. The view model now exposes its actions as separate pieces: the GPS trackers act as uiState and uiEvents, the passing sources act as use cases, and beginAction and endAction sit around each action. So the clicks should call those actions rather than reach into repositories themselves.

Click 5 goes through collectUiState with the callback. That probably reloads the session, refreshes its participant and passes any error to code 17. The finished-participant click goes through stopParticipant. It probably stores the running session as Stopped only when that session belongs to this participant. Click 11 goes through loadRace, which loadGpsSession now delegates to anyway. A null participant still does nothing. A test should check three things: a refresh error reaches the callback, a session owned by another participant stays running, and the GPS button takes no press while an action runs.